The test that every tile in the tools menu opens its screen starts the tools menu directly. It never checks that users can actually reach that menu from the main screen. It should enter the way a user does, so that a broken "More tools" entry on the main screen fails the test.

Right now eachToolsMenuTileOpensItsScreen grants the permissions and then calls open(MoreFunctionsActivity.class, null), so the main screen's "More tools" button is never exercised. Instead I build MainActivity with Robolectric.buildActivity(...).setup() and press "More tools" through AppDriver. Then I take the intent the main screen started from shadowOf(main).getNextStartedActivity(), open it with AppDriver.open and cast the result to MoreFunctionsActivity. If the button goes missing or stops launching that screen, the cast or the lookup fails, and that is the coverage I want. The tile table and the per-tile checks stay as they are.

Setting up a full MainActivity makes this test more exposed to leftovers from earlier tests. Robolectric shares one main looper across a run, so a late post from another test's worker thread can make a stale window lay out while this host has no ActivityThread yet. That is why a ViewRootImpl shadow is going in alongside, to skip traversals when the ActivityThread is null. The import of Robolectric is also needed here.